The download service refers to the media library's download and utility types through short, unclear names such as m_2, h_2, c_2, j_2, f_2, T_2 and B_2. Anyone reading or changing the service has to guess which class is the download service base, the download manager, a download, the notification helper or the scheduler. We want the service to name these types by their real Media3 class names so it is readable and stays consistent with the other download and work-scheduling code being cleaned up alongside it. Behaviour must not change.

Right now the service extends m_2 and passes it the foreground notification id, the default update interval and the download channel id. i() adds a fresh NotificationDownloadListener to the repository's download manager and returns that same manager as an h_2. l() returns t3.a_2(this, 1) as an f_2 when T_2.a is at least 21, and null otherwise. j() takes a list of c_2 and builds the progress notification through the helper's d(). The listener implements h_2.d_2. In e() it either posts a failure notification through B_2.b or cancels it through DownloadNotifications. The logic is fine. The trouble is that none of these names tell a reader what they are.

I'll map each type to its Media3 name. m_2 is DownloadService, h_2 is DownloadManager, c_2 is Download, j_2 is DownloadNotificationHelper, f_2 is Scheduler, T_2 is Util and B_2 is NotificationUtil. The concrete scheduler built in l() is PlatformScheduler. I'll write it fully qualified at the call site so it doesn't need its own import. The companion code gets the same treatment. MediaDownloadManager now declares DownloadManager, DownloadNotificationHelper and DownloadManager.d_2, so the types the repository hands back line up with the ones here. The worker and the chat fragment are also switching to the WorkManager and paging names.

I'm keeping this to type references only. The member names i(), l(), j() and e(), the helper call d(), and the nested listener interface d_2 stay exactly as they are. They are what the overrides bind to, and renaming them would change which methods are overridden rather than just how things read. The same goes for NotificationUtil.b and Util.a: only the owning class name changes. The SDK comparison stays >= 21. Registering a listener on each i() call and the failure-versus-cancel branch in the listener also stay as they are, since this cleanup is not the place to change runtime behaviour. I'll update the comment in l() so it names Util.a instead of T_2.a.

Compiling is the main check, because any mismatch between these names and the repository's return types fails at build time. Beyond that, a test should confirm four things. l() returns a PlatformScheduler when Util.a is at least 21 and null below that. i() returns the repository's download manager. The listener posts the failure notification under the service's notification id for a failed download. Any other state change cancels that same id through DownloadNotifications. Those cases pin down that only the names moved.